The contacts screen has several stability and display problems. With offline data and a tree-style organisation, the tree is built off the main thread and can misbehave. Reopening the friends list shows duplicate entries. Adding a common contact highlights the wrong tab. Returning from a profile photo change can crash when the online tree was never built. Friend-status updates crash when a member cannot be found. A refreshed organisation tree does not appear. Repeated refreshes pile up broadcast receivers. The screen should load, refresh and update without crashes, duplicates or stale views.

Right now, when data is offline and the organisation is a tree, the code starts a new Thread that calls initDatas directly and then sends message 1223 so the handler can update the UI. initDatas builds mDatas, which the adapters read on the handler's thread. Building it on a worker thread means the list can change while the UI reads it. I'll keep the thread but have it post the initDatas call to the handler before sending 1223. Both go into the same handler queue, in order, so the rebuild finishes before 1223 is handled. The comment above the block also needs to say the rebuild runs on the handler's thread. Making the whole block synchronous is the other option, but that would change the follow-up work the thread does after sending 1223, so I'll leave that part alone.

Several other faults are small and local. initMyFriendData appends to myFriendDatas without clearing it first, so each reload adds the groups again. Clearing the list at the top of the method fixes that. In the add-contact path, the code presses mobark_common_textview but passes page3 to changeSelected. That is the wrong view, so the highlight goes to the wrong place. It should pass the same text view it presses. After the photo-change result (requestCode 4), onLineAdapter.refreshPhoto runs whenever isTreeOrg is true, even if that adapter was never created. It needs a null check there. In the node-expansion callback, list.size() is read without checking for null. A null list should be handled like an empty list, so the node still gets expanded.

In the online-status loop, getMemberByUsername can return nothing for a reqloginid, and the code then writes isOnLine straight onto the result. I'll skip that entry. That leaves online[i] unset for that slot, so I still need to check that whatever reads the online array copes with a null entry.

When the data changes, a new SimpleTreeAdapter is built and then notified, but it is never attached to orgList. The view keeps showing the old adapter, and the notify calls go to an adapter nobody is displaying. Calling orgList.setAdapter with the new instance fixes this. Notifying the old adapter again would not help, because it still holds the old mDatas. The broadcast setup builds a fresh BroadcastReceiver every time it runs, without removing the previous one. So several receivers can react to the same "contact.datachange.notify". Unregistering the existing one first stops that. There is one thing to verify: the receiver unregisters itself after its first matching broadcast. If broadcastReceive is not set to null at that point, a second unregister would throw. I need to check that path.

Tests should cover these cases. In offline tree mode, mDatas is filled before the 1223 handling reads it. Reloading friends twice gives no duplicates. The common-contacts tab shows as selected after adding a contact. A photo result with no online adapter does not crash. A null child list still expands the node. An unknown login id is skipped without crashing. After a data-change refresh, orgList shows the new adapter. Refreshing twice leaves only one active receiver.